The stored "current identity" pointer comes back as a raw string, while ids elsewhere are typed `IdentityId`. Comparing the two mixes forms and invites silent mismatches. Reading the current pointer should yield a typed id, and bootstrap and removal should keep choosing the current identity correctly.

`BootstrapAction` reads the current pointer and falls back to the first listed id, mapped with `.value`, so `currentId` is a String. It later re-reads the pointer and calls `saveCurrent` when the pointer differs from `currentId`. Now that `loadCurrent()` returns `IdentityId?`, that comparison would set a typed id against a String. It would either fail to compile or never match, and then bootstrap would rewrite the pointer every time. So I unwrap with `?.value` in both places. I keep `currentId` a String because the store's String overloads of `load` and `saveCurrent` accept it, and the fallback already yields a String. Switching the whole action to `IdentityId` would also work, but it touches more for no behaviour change.

The edge cases stay as they are. With no pointer, the null falls through to the first listed id, which then gets saved as current. With a pointer whose record is missing, `snap` is null and the generation path runs. `RemoveIdentityAction` needs the matching change, so it compares the typed pointer with `id` directly. Tests should pin three things. A matching pointer is not rewritten. A missing pointer gets set to the first id. Removing the current identity still promotes the next one.